The nested helper class inside SpannedFormatter that fills in default arguments for getFormattedString is being renamed. The liveness-error subtitle in the error screen must keep working after the rename. Today it still calls the helper by its old name.

In the liveness branch, ErrorScreen sets subtitleTextView's text through SpannedFormatter.SessionManagerCompanion.getFormattedString$default. It passes the session manager, the activity, ResultKeys.livenessErrorSubtitle, null args, mask 4 and a null marker. That nested class is becoming DefaultImpls. The old name is misleading, since the class has nothing to do with the session manager and only bridges omitted default arguments. Once it is renamed, this call site no longer resolves.

The fix is to point the call at DefaultImpls.getFormattedString$default and keep every argument as it is. I could add a forwarding alias under the old name, but that would keep the confusing name alive, so I'll just update the caller. The mask and the null args stay the same, so behaviour is unchanged: args still fall back to null. Other callers of SessionManagerCompanion probably exist in the project and need the same update, which I still have to search for. A test should confirm that the liveness error screen shows the formatted subtitle and that the title keeps start gravity.